When a request is sent with expectResponse set to false, a network failure such as an unreachable server still counts as success. Livescore entries then report "saved" and push registration looks finished when nothing reached the server. A failed read should be reported as a failure.

The parser starts with errorString set to a placeholder, opens the URL, reads the body, closes the stream and then stores the text in json. If anything throws, the catch logs and sets errorString. Parsing then fails. When expectResponse is false, the else branch unconditionally sets success to true. Its comment even says that an empty or failed read counts as success. So a refused connection is indistinguishable from a server that answered with non-JSON. I'll track whether the read actually completed with a local boolean, set just after json is assigned. I'll turn the else into else-if on that flag. When the read failed, the earlier exception message stays in errorString. Success probably stays at its initial value, which I should confirm is false.

Tests should point an API URL at a loopback port where nothing listens. A livescore submission there should show the download-error dialog, and a retry against the real API should succeed. A push token sent to the dead URL should leave UserPushNeedsUpdate true, and the next screen should then register it.